Writes to the local key-value cache go through several different call shapes: `PreferenceStore.instance.put`, `PreferenceStore.put`, `PreferenceStore.putString`, and `PreferenceStore.CacheUtils.put`/`putString`. This makes call sites inconsistent and hard to follow. Every read and write should use one uniform `CacheUtils` entry point, keeping the same keys and values.

In the search page's clear-history listener, confirming the dialog clears the in-memory history keywords, notifies the adapter, and blanks `history_keywords_json` through `PreferenceStore.instance.put`. Elsewhere the same store is reached through a bare `put`, a `putString`, or a nested `PreferenceStore.CacheUtils` holder, so there is no single consistent way in. I am settling on `CacheUtils.putString` and `CacheUtils.getString`, imported directly from `com.callalio.util`. The alternative is to keep `PreferenceStore` and just normalise its methods. I prefer `CacheUtils` because some callers already reach it as `PreferenceStore.CacheUtils`, so it is probably the intended owner.

Keys and values must stay exactly the same. The search history still needs to be written as an empty string under `history_keywords_json`, and the training variant still uses `t_history_keywords_json`. Otherwise stored data would be orphaned. The other call sites also move over: user info, the month-member cache, the disagree-date write, the user-setting read in SearchActivity, and the aggregate search save. Each one needs its import swapped. A test should confirm that after clearing history, reading `history_keywords_json` returns an empty string.